Robolectric tests of the SDK's account jobs can end while requests they started are still in flight. Those answers then land in whichever test runs next and corrupt its state. Each test in AccountJobsTest should finish with the SDK quiet, so later tests start clean.

Right now AccountJobsTest has a @Before but no teardown. Its tests drive InterfaceImpl calls that send requests on RxJava's io scheduler, and the main looper only handles what the answers post when some later test idles it. Because InterfaceImpl is a singleton, a late callback can change guest login state or open activities inside another test's run, and that shows up as a flaky failure somewhere unrelated. The shared helper GamePlay now counts background tasks and has waitForQuietSdk, which waits for that count to reach zero, idles the main looper, and repeats while new work appears, with a 30-second limit. I want the wait to happen in one place, so I am not adding waits to each test here.

So I add an @After method named quietSdk that calls GamePlay.waitForQuietSdk(), and I import org.junit.After. The same hook goes into the sibling test classes: SdkJobsTest, CustomerServiceEntryTest, PayAndReviewJobsTest (in its existing teardown, before the billing flag is reset), and the CS tests (before the backend stops). If a test leaves a request hanging, it now fails in its own teardown, and the message lists the game events.